The edit-address screen has fallen out of step with its view model and with the shared alert and toolbar helpers it uses. Event payload names, view-model method names and alert and toolbar parameter names have all moved on, so the screen no longer lines up with what it calls. The view model also now asks the screen to focus the second address line, show a discard-changes prompt and show the static map for an address, and the screen has no handling for any of these. The screen should build against the current APIs and react to every event the view model sends.

Today the activity collects `viewModel.events` and handles Cancel, Close, SetupTextWatchers, ShowError and ShowErrorMessage. It reads `event.address` and `event.message`. The view model, though, sends `Event.RequestAddressTwoFocus` after prefilling from the profile, and its map work now goes through `FetchMapStaticImage(...).fetchStaticImage()`. So the `when` over the sealed event type no longer covers every case, and the payload names it reads are out of date. I need to add branches for the three new events. RequestAddressTwoFocus focuses `binding.addressLine2`. ShowMapStaticImage passes its street address and postal code to `loadStaticMap`. ShowDiscardAlert calls `TwoButtonAlert.showDiscardChangesAlert` with a cancel action. The existing branches switch to `shippingAddress` and `errorMessage`.

The rest is renaming at call sites. The address-line-two watcher now calls `onAddressLineTwoChanged`. The delete prompt uses `titleRes`, `positiveRes`, `negativeRes` and `positiveAction`, and the addresses fragment uses `positiveRes` and `positiveAction` too. The toolbar is set through `setToolbarConfig`, and the Config takes `homeUpEnabled` instead of separate back-button and title flags. I still need to check that the title shows by default under the new Config. If it doesn't, the edit and new-address titles would vanish.

Focus handling moves into the view model. At present each listener checks `!hasFocus` itself and then calls a `validateX` method. I'll pass `hasFocus` and the text to `onXFocusChanged` instead, so the view model decides. The comment promises validation on focus loss, not on every keystroke. That has to stay true inside those handlers, so I'll confirm they ignore gaining focus.

The change and save buttons now act more directly. Change starts `AddressAutocompleteActivity` for a result with request code 1, instead of routing through the view model. I need to check that the result handler already in the activity matches on that code. Save calls `saveAddress` with the "EXTRA_ORIGINAL_NICKNAME" extra. For a new address that extra is probably absent, so a null nickname has to be acceptable to the save request. `close` now takes a nullable `ShippingAddress`, because the event's payload is probably nullable. That means whatever reads "RESULT_ADDRESS" back has to cope with a missing address.

For the view-model factory and the discard action, I could keep inline lambdas, since `{ cancel() }` would do. But the neighbouring code uses small named callables, such as DeleteAddressAction and NotifyAddressChangedAction, so I'll use `CreateEditAddressViewModel(this)` and `CancelEditAddressFunction(this)` to match. These live outside the activity and need to reach its members. That is why `binding`, `viewModel`, `loadStaticMap`, `cancel`, `close`, `setupTextWatchers`, `showError` and `showErrorMessage` lose `private`. The creator probably reads `viewModelFactory` only when the view model is created, inside the `viewModels` producer. If so, the rule about not touching `viewModel` before `super.onCreate` still holds, but it is worth confirming that the creator doesn't capture the factory when it is constructed.

A test should pin down the new event handling. ShowMapStaticImage should load the map URL built from its street address and postal code. RequestAddressTwoFocus should leave focus on the second address line. Accepting the discard alert should finish with RESULT_CANCELED. Close should put the given address, null included, under "RESULT_ADDRESS" with RESULT_OK. Save should forward the original-nickname extra. Gaining focus on a field should not trigger validation, while losing it should.